The DHCP client thread closes its port 68 socket in two places without holding the lock that stopDHCPThread() uses when it opens port 68. The close can therefore interleave with a stop request. Closing the socket should be serialized with that path, as reopening already is.

In bound(), the comment says the socket is reopened under lock so that this cannot overlap stopDHCPThread(), which also opens port 68. The close at the start of the T1 sleep, though, checks sock and nulls it with no lock held. So does the cleanup after the end of the run loop. If stopDHCPThread() runs at that moment, the unlocked check-then-close on the shared sock field can race with it: it can close or null a socket the other path just set up, or act on a stale reference. I put both closes inside synchronized(lock), the same lock the reopen uses, rather than adding a second lock or making the field volatile. Volatile would not make the check-and-null atomic.

The try/catch around the close in bound() stays outside the synchronized block, so exceptions are handled as before. I also update the comment to say the socket is both closed and reopened under lock. I still need to confirm that stopDHCPThread() really synchronizes on this same lock object. A useful test calls stopDHCPThread() while the client is entering the bound sleep or leaving run(), and checks that no socket error or leftover binding on port 68 occurs.